The composable lambda classes in the UI packages take their modifier argument as the local `app.feed.latest.Modifier2` type, not as the standard Compose `Modifier`. Callers that hold a real Compose modifier cannot pass it in directly. These classes should accept and store the standard `Modifier` so the types stay consistent across the UI code.

BoxLambda keeps a `modifier` field typed as `Modifier2`, which is imported from `app.feed.latest`. Its constructor takes that same type. The class comment says the names are swapped: `$changed` gets the dirty flags and `changed` gets the defaults mask. I am leaving that arrangement as it is. The only change here is the parameter and field type, which becomes `androidx.compose.ui.Modifier`. The same swap has to happen across the sibling classes: ItemPlacementAction, HeaderContent, TrackSelectorRenderer, ScrollStateRenderer, ContentOverlayRenderer, TextFieldLambda, DrawLambda, ComposeContentLambda and ToggleRowContent. Otherwise the modifiers passed between them would not line up.

Replacing the type is cleaner than wrapping or converting at each call site, because every holder just passes the modifier through. I still need to check every construction site and whatever invoke bodies forward `modifier`. Anything that calls methods that exist only on `Modifier2` needs a look. If `Modifier2` ends up with no users, it can probably go. A compile check plus one test that constructs BoxLambda with `Modifier.Companion` and invokes it should be enough to confirm this.